The restaurant phones dialog no longer compiles against the current common extensions and the base bottom-sheet API. It needs to build again, still list the phone numbers, and stay draggable, so users can keep picking a number to call from the restaurant detail screen.

The dialog fragment fills a PhoneAdapter through a call named v0, which is unclear and probably no longer exists. It sets up the list with setupList(requireContext(), true) and overrides allowsDragging(). These calls look out of step with the shared helpers and the dialog base class, which other files in the same effort are also being realigned to. The fix is to call the adapter's setList, which is probably available on the adapter base class and should be confirmed. The list should use the setupLinearLayout(true) extension, which takes its context from the view itself. The override should become isDraggable(), and the base class still needs a check that it declares that name.

Nothing about behaviour should change. The phone list renders the same entries, and the dialog remains draggable. The existing startPhoneCall flow, with its analytics event logged before openUrl, is left alone. A test should confirm the adapter holds every phone passed in, that the recycler gets a linear layout manager, and that isDraggable() returns true.